Two activity tests each carry their own fake gallery: a media content provider that returns a single image path. BannerEditActivityTest has a nested Album class. SvgLordeNexActivityTest has a nested Gallery class that keeps the path in a static field. The two copies are almost identical. The gallery stub should be shared test infrastructure that any picker test can reuse, so the copies stop drifting apart and the static state goes away.

In BannerEditActivityTest, the nested Album is a ContentProvider. It takes a path in its constructor and answers query with a MatrixCursor holding one row in the MediaStore.Images.Media.DATA column. Its getType returns "image/png", and insert, delete and update are no-ops. SvgLordeNexActivityTest defines Gallery, which does the same thing, but it reads the path from a static `photo` field and is installed with Robolectric.setupContentProvider(Gallery.class, "media"). That registration style needs a no-arg constructor, which is probably why the path lives in a static. The static can leak between tests.

I'll move Album into the com.briroria.renrezo.testing package next to AppTestEnv and make the class and its constructor public. Album's constructor form is the better one to keep, because it binds the path to the instance. I'll keep the same cursor column and MIME type.

In BannerEditActivityTest I drop the nested class and its now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore), then import the shared Album. In SvgLordeNexActivityTest I remove Gallery and use a local `path` for saving the PNG. Since an instance now has to be passed, I register it with ShadowContentResolver.registerProviderInternal("media", new Album(path)) and swap the Robolectric import for that shadow.

The behaviour under test should not change. photoFromTheAlbumIsCroppedIntoTheBackground and the banner picker test should still resolve the single row's path and load the saved bitmap.